The shared manual-entry dialog for vitals should show only the fields that fit the vital being entered. The tests never check that height fields, or a blood-pressure screen's unused third entry, stay hidden. That lets a reused layout leak irrelevant inputs to users unnoticed. Coverage is wanted.

The device tests open the "Add Manual" fragment from each screen's addManually button. They fill entryUnit1 and save, then check the stored values. Nothing asserts what else the dialog displays. The same layout probably carries the height widgets heightUnit, heighft and heighinch, plus extra entry fields. A regression that leaves them visible for a non-height vital would pass silently. I will add a check for every screen in the loop that none of those three height views isShown(), before text is typed. That keeps it cheap and inline, so no separate test method is needed.

The blood-pressure path in FromStartTest uses the ShadowDialog from addBPVitals. It gets the same treatment, and entryUnit3 is also checked there, since blood pressure needs only two values. isShown() is the right check rather than getVisibility(), because it also catches a visible child inside a hidden parent. Each file needs the assertFalse import.